The star-shaped outline that CircleLayout draws computes its points through the project's own `Degrees.toRadians` helper. That helper is probably being retired as the angle utilities are reworked, and the shape should not depend on it. The outline should keep its exact geometry: eight spikes, outer points 22.5 degrees apart and inner points halfway between them. It should rely only on the standard degree-to-radian conversion, so its correctness doesn't hinge on a local helper.

The loop in CircleLayout goes through 16 indices, but the `++i` inside the body also advances the counter, so the body runs 8 times. Each pass builds three points. The first outer point is at `i * 22.5` degrees on the ellipse of `width`/`height`. The second outer point is at the next step. The inner point is at `i * 22.5 - 11.25` on the smaller `innerWidth`/`innerHeight` ellipse. Each pass then adds two lines through the inner point. Every angle goes through `Degrees.toRadians` before `Math.cos`/`Math.sin`, and the sine is negated so that positive angles go upward on screen. The only dependency I want to remove is that conversion. I'll swap each call for `Math.toRadians`, which takes and returns a double and fits straight into the trig calls. Everything else stays exactly as it is: the `++i` trick, the order of the `legs` entries, and the int truncation.

I'm not rewriting the loop to step by two, even though that would be clearer. This task is about the conversion, and leaving the counter logic alone keeps the point sequence the same. Other callers of `Degrees` probably exist and still need a look before that helper can go. A test should draw the shape into known bounds and check a few points. The first point should be at (x + width, y + height/2). The point at index 4 is 90 degrees and should land at (x + width/2, y). The first inner point sits at 11.25 degrees on the inner ellipse. The test should also confirm that the path ends up with 16 line segments.